The WeChat response handler decides between share and login results by comparing `resp.getType()` against bare numbers 2 and 1, and `errCode` against 0. These magic values are hard to read and fragile. The handler should compare against the SDK's own named values, with the behaviour staying the same.

Right now `onResp` in WXEntryActivity branches on `resp.getType() == 2` for sharing and `resp.getType() == 1 && resp.errCode == 0` for a successful login. After that it casts to `SendAuth.Resp` and reads `code` and `country`. Apart from the share branch's log message, the only hint at what 2 and 1 mean is the Chinese comment above the branch. The WeChat open SDK already names these values: `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and `ConstantsAPI.COMMAND_SENDAUTH` for the command types, and `BaseResp.ErrCode.ERR_OK` for success. Using those ties the check to the SDK's meaning instead of numbers copied by hand. It needs one new import for `ConstantsAPI`. `BaseResp` is already imported.

I could define local constants in the activity or in `WeixinUtil`, but that just gives the same numbers a second home. The SDK names are the reference point. The behaviour should not change as long as the constants equal 2, 1 and 0. That is worth confirming against the SDK version in use. A failed or cancelled login still falls through both branches, just as it does today. A test should feed a share-type response and a successful auth response through `onResp` and check that each takes its branch. It should also check that an auth response with a non-OK `errCode` is ignored.